The look-ahead hysteresis state used by auto zoom has field names tied to this one use, which makes the shared holder awkward to reuse elsewhere. I want more general field names for it, with auto zoom choosing exactly the same minimum scale as it does today.

Today AutoZoomState reads three fields from its Thresholds holder. When the `exceeded` flag is set, it is cleared once lookAhead drops strictly below `threshold - hysteresis`. When the flag is clear, it is set once lookAhead rises strictly above `threshold + hysteresis`. The flag then picks MapScales.scaleValues[3] or scaleValues[2] as the floor under the preferred scale. The logic is sound, but the names describe one meaning only. The Thresholds type probably serves, or will serve, as a more generic pair of limits plus an on/off state, so I am renaming the fields to `enabled`, `primaryLimit` and `secondaryLimit` and leaving the comparisons exactly as they are.

This is a pure rename, so the Thresholds class itself and any other users of it need the same update. Those users still need a look, and so does anything that sets these fields. A test should pin down that behaviour is unchanged. The flag must stay put inside the band, including exactly at both edges, because both comparisons are strict. It must flip only outside the band, and the minimum must follow the flag.